The main Wi-Fi activity has picked up a lot of lint noise. Almost every view lookup carries an explicit cast the compiler no longer needs. The ad-size helper builds its value in a throwaway local that starts as null. The ad-loaded callback checks the same download-confirmation flag twice, one check nested inside the other. This clutter hides the real logic and trips IDE inspections.

The activity should read cleanly, with those warnings gone, and behave exactly as it does now. The tabs, the scan-result and exit dialogs, the Wi-Fi toggle, and native ad rendering should all work as before.

Right now the activity casts every `findViewById` result to its concrete type. That covers `TextView`, `LinearLayout`, `ImageView`, `Button`, `CheckBox` and `FrameLayout`, both in `initViews` and in the dialog setup methods `showResultDialog` and the two exit dialogs. Both the activity and `Dialog` versions of `findViewById` return a generic type inferred from the assignment target. So the casts are redundant as long as the project compiles against an SDK that has the generic signatures, which is probably the case here. I'll confirm the compile SDK before relying on it. Every call site assigns straight to a typed local or field, so inference always has a target, and dropping the cast is purely textual.

There is one behavioural subtlety I want to be sure of. A cast like `(TextView) findViewById(...)` throws `ClassCastException` when the layout holds some other view type. With the generic version, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails in the same place. Removing the casts neither hides a layout error nor adds one. The one place this would not hold is a result passed into a method without a target type, where `T` could infer as `View`. Every lookup in this file is a plain assignment, so that case doesn't come up.

`createAdSize` declares `size = null`, overwrites it on the next statement and returns it. I'll return `new ADSize(-1, -2)` directly and keep the comment about full width and content-driven height, because it explains the magic values. Inside the native-ad loaded callback, the `AdConfig.needDownloadConfirm` check wraps an identical inner check. The inner one can never be false once the outer one passes, so I'll collapse them into a single check. That check still calls `setDownloadConfirmListener(AdConfig.downloadConfirmListener)` before `adContainer.addView(adView)` and `adView.render()`. Nothing about when the listener is set changes.

I'm choosing not to go further. I could rework the dialog construction, change how `adContainer` is shared between the exit dialog and the ad callback, or look into the `wifiTabText`/`tv_third_tab` and `wifiTabIcon`/`btn_first_tab` pairings, whose naming looks inconsistent. Any of those would change behaviour or need product knowledge, and that doesn't belong in a lint-driven cleanup. Keeping the edit mechanical also keeps it easy to review alongside the same cleanup elsewhere in the project. The base fragment, the about and tools fragments, and the web view, speed test and Wi-Fi checker activities all have the same cast pattern and are getting the same treatment. I'll keep this file consistent with them.

Edge cases are mostly about types. I need each field's declared type to match what the layout inflates, because inference now depends on the field or local declaration instead of the cast. For the locals in the dialog methods the declared types stay as they are. For fields like `centerButton`, `wifiCheckBox` and `scanButton`, the field declarations drive inference. I'll also check that a couple of the dialog-related methods, such as `getWindow()` on the exit dialogs, are left as they are.

There is no logic to unit-test here. The main check is that the project compiles cleanly with the casts gone. After that, a manual smoke pass should open the main screen and switch between all three tabs, toggle the Wi-Fi checkbox, tap the scan button, and bring up the scan-result dialog for both a Wi-Fi password and a non-password result. It should also open both exit dialogs, with and without the ad, and confirm the native ad still renders in the container. If a build variant sets `needDownloadConfirm`, it's worth checking that the confirmation listener still fires on a download ad.